When a circuit's edit window shows a two-way OCH trail, the map places the same node more than once. Several of the trail's circuit nodes belong to one network node, so the layout counts it twice and the nodes end up off center or doubled. Each node should appear once, side by side and centered about the canvas center.

In showCircuit I currently take circuit.getCircuitNodes() and walk that list directly. For each circuit node I get its node model, place it at an x offset computed from nodes.size() and cktNodes.size(), and check the OCHNC splitter feature. An OCH trail probably holds several circuit nodes on the same network node. The list is then longer than the number of distinct nodes, so the centering term (cktNodes.size() - 1) / 2.0 is wrong and the node is handled once per circuit node.

I plan to collect the node models first into a LinkedHashSet and iterate over those. The set keeps each model once. Keeping insertion order preserves the circuit's route order for the left-to-right layout, which a plain HashSet would lose. The layout formula can stay as it is, because cktNodes.size() now counts distinct nodes. This only works if the same node yields an equal (probably identical) model object from getNodeModel(), and that still needs a check. The test should provision a two-way OCH trail between two nodes and assert that the map shows exactly two nodes, placed apart and symmetric about the canvas center.